OpCompanyAdapter builds its row layout params with the bare numbers -1 and -2 as widths. A reader has to rely on a comment to know what they mean. Other UI classes in the project have the same habit with layout sizes, visibility values and gravity. The adapter should state these sizes by their named Android meaning so the intent is clear and the code is easier to maintain. Behaviour must not change.

In OpCompanyAdapter the view-binding code sets companyView's layout params twice, and both use a fixed height from AppUtils.dpToPx(context, 36.0F). For a real entry the width is -1, which is match-parent. A nearby comment explains that -1 is MATCH_PARENT. For the no-data case the width is -2, which is wrap-content, and a comment explains that too. The numbers are correct, but their meaning sits in the comments rather than the code. They are easy to misread or swap.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are constants the class inherits from ViewGroup.LayoutParams, they equal -1 and -2, and so nothing at runtime changes. I keep the LinearLayout.LayoutParams qualifier because the code already builds that type. I leave the explanatory comments in place for now. The height, the text, the drawables and the background colour logic stay as they are.

The same cleanup belongs in the other UI classes. That means their layout widths and heights, setVisibility calls using 0 and 8, and setGravity(17), which becomes Gravity.CENTER. Some of those files will need View or Gravity imports. This file probably needs no new import. No test can tell the two forms apart, so the check is that the list rows look the same and the project compiles.